The competition and data fragments subscribe to the view model's result streams through public properties, and those streams can be written from outside. The view model should expose them for observing only, so that only it publishes results, with no change in what the screens show.

Today `initListener` subscribes to `viewModel.suggestedResult`, `countryCompsResult` and `regionCompResult` as plain properties, and the data-sports fragment does the same with `regionListResult`. Because these are probably the mutable holders themselves, any caller could post into them. I plan to make the holders private in the view model and expose accessor functions that return them for observing only. I am choosing functions over Kotlin properties with backing fields because newer screens already read results that way, for example `feedbackResult()` and `pickImageEvent()` on the profile view model.

This is a rename at each call site. The `sportsObserve` callbacks stay as they are, including the `tag` check that drops stale country results and the `notifyDataSetChanged` calls. Every caller of the old property names has to move too, including the data-sports fragment. I still need to confirm that `sportsObserve` is declared on a type the accessor's return type satisfies. The build will confirm that no outside code writes the streams anymore. A test should check that each fragment still receives suggested, country and region results and fills its list the same way as before.